The day heading binding for the contacts list, like the other row bindings beside it, is written against a base class and helpers with single-letter names such as s, a, k, g, d and c. Nobody can tell what each call does, and the overloads of a are easy to mix up. There is also no way to set the day's view model through the standard variable-id path that generic adapters use. The binding should use the data binding library's named base class and methods, and should accept its view model by variable id, so it is readable and works with shared adapter code.

Today the day item binding extends s and takes a d_2 component. Its constructor calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to collect the views, then a(view), then k(). k() sets mDirtyFlags to 2 and calls g(). d() reports whether any flags are pending. setDay calls a(0, Day), ORs in bit 1, notifies property 8 and calls super.g(). A protected a(int, Object, int) sends field changes to onChangeDay. c() reads and clears the flags and, under mask 3, pushes the day text into titleText through android.a.a.b_2.a. So a single name, a, covers four jobs: mapping bindings, tagging the root, registering an observable and handling a field change. Java overload resolution is the only thing telling them apart, and that is the main readability problem.

What I need is for each call to carry the meaning the data binding library gives it. The types become ViewDataBinding, DataBindingComponent and IncludedLayouts. The calls become mapBindings, setRootTag, updateRegistration, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The text write goes through TextViewBindingAdapter.setText. I could keep s and add named wrappers that forward to the short methods, but then there are two vocabularies for the same base class, and the overrides of a and c would still have to use the short names. Using the library names directly is cleaner, and it matches what the other binding classes need too.

The second gap is setVariable. Without it, code that holds a plain ViewDataBinding cannot hand a view model to this row. setDay already notifies property 8, so I'll route variable id 8 to setDay with a cast and return true, and return false for every other id. A caller that passes the wrong type under id 8 gets a ClassCastException. That is the usual contract, and I won't hide it.

The flag behaviour stays as it is. invalidateAll still assigns 2 rather than ORing it in, so a pending bit 1 is dropped. That does no harm because both masks in the execute step are 3. I'll update the comment so it names executeBindings instead of c(). bind keeps its tag check against "layout/contacts_list_day_item_0" and its documented throw for any other tag, null included. Only the parameter type changes.

The same renaming has to happen in every sibling binding in the package, or they won't compile against the renamed base class. That covers the contact item binding, the event day header binding and the contact row binding, plus probably others I still need to check. The event day header has its own markAllDirty, and it should become invalidateAll so it overrides the base method rather than sitting beside it. Each of them should get a matching setVariable on id 8. Anything else in the project that calls k(), g() or the short a overloads on these bindings still needs a look.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable(8, model) returns true and, once bindings run, titleText shows the model's text. Any other id returns false and changes nothing. Calling bind on a view with the wrong tag throws. A field-change notification from the registered view model marks the binding dirty again.